The order detail callbacks carry small clutter. Strings already returned by getString get an empty string appended. Temporary variables and short names like me, ob, arr and times1 hide what they hold. I want this cleaned up across the callbacks so they are easier to read, with no change in what the screens display.

In PublishEvaluateDetailCallback, priceView and dateView get their text from data.getString("design_fee") and data.getString("area") with + "" appended. getString already returns a String, so the concatenation adds nothing. Dropping it leaves the output the same, and the missing-key case is unchanged because getString still throws JSONException into the existing catch. I am not adding a unit such as the "平米" suffix that the other callbacks use for area. That would change what the user sees, which is outside a cleanup like this.

The same tidy-up applies across the sibling callbacks. It means inlining the one-use go_time temporaries and renaming me/b, ob/arr/e, times1/times2 and order_id to descriptive camelCase names. Bundle keys such as "order_id" and "apply_id" must stay as they are, because the handlers read them. In MeComplteEvaluteActivity, renaming the field placeholder to imageOptions fits better, since it is probably never assigned and the loader's defaults apply. The comment in CompleteEvaluateDetailCallback needs to say that. The unused url string in acceptOrder can also go. There is little to test, but a check that the text views show the same strings for a sample JSON would confirm nothing changed.